Every composable that emits a layout node by hand reaches for the node factory and the four node setters through `R0.j.b`, `R0.j.e`, `R0.j.d`, `R0.j.f` and `R0.j.c`. Those names say nothing about what each one sets, so a reader has to look elsewhere to learn which is the measure policy, which is the local map and so on. Getting two of them mixed up would quietly set the wrong value on a node. These references should read by meaning: factory, measure policy, composition local map, key hash and modifier. This should hold the same way in every screen that builds nodes this way, and nothing the node receives should change.

In this lambda, both the box and the column follow the same manual node-emission sequence. Each gets the compound key hash, the current composition local map and the materialized modifier. It then calls `startReusableNode` and either calls `createNode` with the factory from `R0.j.b` or reuses the existing node. After that it sets the measure policy through `R0.j.e` and the local map through `R0.j.d`. It applies the key hash through `R0.j.f`, but only when the composer is inserting or the remembered value differs. Last, it sets the modifier through `R0.j.c`. The logic is fine. What is wrong is that the single-letter members carry no meaning, so only the order and the nearby variable names hint at what each setter does.

My plan is to point all of these at a `NodeSetters` object in a `node` package. It will expose `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Here that means one new import and then a one-for-one substitution at each call site. I am not renaming `R0.j` in place. It is probably referenced from places I don't want to touch in the same step, and a separate, clearly named object lets every emitting composable move over one at a time. I also considered folding the whole emission sequence into a single helper, since it is copied nearly line for line in the home screen, ticket and content lambdas. That would change the structure and the group bookkeeping at every site, though, and the point here is readability with no change in behavior. So I am keeping the call sequence exactly as it is.

The main risk is a wrong mapping, so I will go through the pairs carefully. `b` becomes `factory`, `e` becomes `setMeasurePolicy`, `d` becomes `setLocalMap`, `f` becomes `setKeyHash` and `c` becomes `setModifier`. Every site stays in the same order: measure policy, local map, key hash, modifier. The conditional key-hash write, `composer.inserting || composer.rememberedValue() != compositeKey`, stays untouched. `NodeSetters` must return the exact same factory and setter instances that `R0.j` does, whether by delegating to it or by holding identical values. If it allocated new lambdas, the comparisons inside `setNodeValue` or `applyKeyHash` could behave differently, and that needs a look when I write the object.

The same substitution also has to land in the home screen lambda, the ticket composable lambda and the ticket screen lambda, along with any other composable that still references `R0.j` for node emission. The comment in the home screen lambda that says the setters come "from R0.j" needs to be updated too. Afterwards I'll search for leftover `R0.j.` uses so that no file ends up half-converted.

Tests should fix that `NodeSetters.factory` and each setter are identical to the corresponding `R0.j` member, or at least behaviorally equal. A composition test that emits a box and a column should then check that the measure policy, the local map, the compound key hash and the modifier end up on the node, both on first insert and after a recomposition that reuses the node.